Deleting a bank card from the options dialog also tells the dialog's own option list that a row at the card's position was removed, although no option went away. The dialog's list can then drift out of step with its data or misbehave. Only the card list should learn of the removal.

In deletedUserBank, after a 200 response, the code shows "删除成功" and calls banklistAdapter.removeAt(position), then adapter.notifyItemRemoved(position). But adapter is the AliredbagSelectAdapter that showCancleRecyclerDialog builds fresh for each dialog, and its doc comment even says the field is the one deletedUserBank works on. So the notification reaches the menu's RecyclerView with a position that belongs to the card list, not to the menu. The menu's data never changes, so this is simply wrong. If the position is past the menu's row count it is worse still.

I could point the notify call at banklistAdapter, but removeAt probably already notifies the list itself (I'll confirm). A second notify would then double-count the removal. So I drop the call and rewrite the doc comment to say where the notification really comes from. The test should check that the dialog's list has no pending adapter updates after the delete. It should also check that the card list holds one item, and that the card left is the first one.